The hand-written Moshi adapter for MoodAndTendenciesSection.Security still imports JsonWriter and a JsonUtil helper from a bare "json" package. Sibling adapters elsewhere pull the same pieces from other stray packages such as pg, serialization, jsonbind and moshi. These imports don't match the Moshi library the adapters are built on. The adapters should use Moshi's own JsonWriter and its own helpers for the "unexpected null" and "missing property" errors. Parsing behaviour and error reporting must stay the same: five fields required, subtitle and deeplink optional.

Today the adapter reads a Security object field by field through selectName. For name, description, classcode, exchange and ticker, an explicit JSON null throws JsonUtil.unexpectedNull right away. Once the object has been consumed, any of those five that is still unset throws JsonUtil.missingProperty. Subtitle and deeplink go through nullableStringAdapter, so they are simply left null. JsonWriter comes from a package called json, and the helpers come from json.JsonUtil. Neither is Moshi's own type, even though the reader, the adapter base class and Moshi itself all come from com.squareup.moshi. The same mismatch appears across many adapters, each with its own stray JsonWriter package, so the intent is clearly to standardise on the library.

Moshi already ships the pieces these adapters need. com.squareup.moshi.JsonWriter is what JsonAdapter.toJson expects. com.squareup.moshi.internal.Util provides unexpectedNull and missingProperty, taking the property name, the JSON name and the reader, which is the same argument shape this file already uses. The fix is therefore to swap the two imports and rename JsonUtil to Util at each call site. I could write a local wrapper instead, but that would just keep another indirection alive. Util is internal-ish API, but it is what Moshi's generated adapters call themselves, so leaning on it is the established pattern.

Other adapters in the project import the helpers as member functions rather than the object, for example JsonUtil.missingProperty and JsonUtil.unexpectedNull. Those get the same replacement with their existing style kept. This file qualifies calls through the object, so I keep the Util. prefix rather than switching styles. I still need to check that no other code references the old json, pg, serialization, jsonbind or moshi packages before those can go away. That part is probably handled alongside, but it needs a look.

A test should pin down that the exceptions are unchanged in kind and timing. An explicit null for a required field such as ticker should fail at that point in the read, and the message should name the field. An absent required field should fail only after the object ends. Null or missing subtitle and deeplink should yield null without error. Unknown keys should still be skipped. A round-trip through toJson would confirm that the writer type swap compiles and emits the same output.